The shuffle test in SwipeActivityTest is brittle. It looks inside the pager's child views and compares their slide text against the chat lines, so it depends on how many pages the pager has laid out and on the slide layout's view IDs. The test should still confirm that shuffling rebuilds the category with every line kept and the reader's position unchanged, without depending on rendered child views.

Right now the shuffle test opens the chat tab at position 1 and clicks action_shuffle. It checks that the pager gets a new adapter, that getCurrentItem stays at 1 and that the counter reads "<<2/4>>". Then it walks pager(activity).getChildAt(i), reads each slide_textview, and asserts that every shown text is among the chat lines' statuses. That last check depends on how many pages ViewPager has instantiated offscreen and on the slide layout's IDs. It is also weak: an empty set of shown texts passes the containsAll check trivially, and it cannot catch a shuffle that drops lines.

I'll replace the child-view walk with one assertion on the adapter: getCount must be 4 after shuffling, which matches the 4 in the counter. Together with assertNotSame, the position check and the counter check, this covers the real guarantee: the category is rebuilt with the same size and the reader stays where they were. The test name changes to say it reloads the category. With the loop gone, the HashSet import is unused and goes too. The chat(activity) helper, and probably TextView and assertTrue, may still be used by other tests, so I'll check before touching those imports.